On the cash-loan activation screen, submitting the activation request writes the whole parameter map to the device log, customer details included. Only the endpoint should be logged, so the log still marks the submission without carrying the customer's form data.

Right now, when the activation request is built, the Log.e call tagged "现金贷-激活提交" prints the endpoint URL with "?param=" and the result of params.toString() appended. The map holds everything about the activation: checkTime, productType from Urls.weiyedaiInfoItem.getPeriodProduct(), channelType, and probably more customer fields set earlier in this method. The full map ends up in logcat on every submission. I don't want that data in device logs. The URL with a query-style suffix is also misleading, because the request is sent through request.connect with the data from Urls.setdatas, not in that form.

The smallest fix is to keep the log line and its tag but log only the bare endpoint. That still shows when a submission fires, and it leaves the request itself alone: same URL, same setdatas call, same params. I could remove the call entirely or put it behind a debug check, but a marker for the submission is still useful. Other Log calls in this activity or in Urls.setdatas may print parameters the same way and still need a look. A check should confirm that the logged message no longer includes any parameter values and that the request sent is the same as before.